The report tests' fake mail server answers every command with success and only records recipients and message bodies. As a result, no test can check which sender address a report mail goes out from. No test can check how report delivery behaves when the mail server rejects the sender. Report tests also lack a shared, simple way to read one column of a grid response across all its rows. We want the fake server to expose the sender and to be able to refuse it. We also want column values to be easy to read, so these cases can be covered.

Today the MailPeer thread replies "250 OK" to every line. The exception is DATA, which gets "354 go ahead". It records the address of each RCPT TO line and the messages. A MAIL FROM line gets no special handling, so its address is dropped and it can never fail. I want to record the sender the same way recipients are recorded: take the text after the ten characters of "MAIL FROM:" and strip angle brackets and spaces. A flag will make that command answer "550 relaying denied" instead of OK. The peer runs on its own daemon thread while the test thread reads and sets these, so both fields need to be volatile. Plain fields would not reliably show the sender or honour a flag set before sending. Refusal only touches MAIL FROM. Later commands still get the usual replies, so the code under test decides how to react to the 550.

For grids, a report test needs the value at one cell index from every row. This file has no such helper. I'll add a static one that collects each row's cell at the index into a list. It returns the raw objects rather than joined text, so a test can compare ids as numbers and names as strings without forcing everything through getString.

Tests built on this should assert that the recorded sender matches the configured from address. They should also assert what a report send does when the server refuses. That is probably a reported failure and no recorded message, but the real behaviour needs a look.